Editing a saved place makes it vanish from the user's list of saved places, as if it had been deleted. An edited place should stay in the list with its new name and memo, so users don't lose entries just by updating them.

Right now updateLocalInfo writes gubun = "delete" on every update. viewAllLocalInfo only selects rows where gubun is null, so any row that gets edited drops out of the listing. The test UserLocalInfoMgrTest even pins that down: after renaming a place to "회사" it asserts that find("회사") is null, and its header describes update as hiding the row from the list. That is the wrong behaviour. Updating should keep the row visible. I set the gubun parameter to null instead of dropping the column from the update. That way a row previously marked with gubun also returns to the list.

The comments in both methods have to say the new thing. In the test, I rewrite the doc line and replace the assertNull. It now checks that find("회사") comes back and still carries its memo "버스 정류소 앞". That proves the row survives the edit with its data intact. The existing checks stay as they are: a non-numeric id like "x" returns false, and delete succeeds once and then fails.